The construction tabs (defense, and likewise industry, gathering and other) crash or misbehave in several ways. Each time a row under construction is redrawn, another countdown starts on it, and none of these countdowns stop when the tab goes away, so old timers keep firing refreshes. A server error with no body, or with a body that is not valid JSON, crashes the background request. A dropped connection shows no message. An expired session sends the user to login but is still reported as a success. The tabs should stay stable and report these failures properly.

Today, when the list adapter renders a parent row whose endtime is set, it creates an anonymous CountDownTimer and calls start() without keeping a reference. Rows in an expandable list are rendered many times, and the same View is reused, so every render stacks another timer writing to the same TextView. When a timer finishes, it starts a new FortressGetInvClass. Nothing cancels these timers when the fragment's view is destroyed. The same holds for mBuildTask, mAccessInv and mGetBuilding, which keep running after the fragment is gone and will later touch activity!!.

I want one timer per row View. The simplest structure is a HashMap from View to CountDownTimer. HashMap.put returns the previous value, so I can put the new started timer and call ?.cancel() on whatever it returns. That kills the timer from the row's last render in the same expression. In onDestroyView I cancel every stored timer and clear the map, because the Views they reference die with the view hierarchy. The AsyncTasks I cancel in onDestroy with cancel(true). I key on the View rather than on a building id because the View is what the timer writes into, and a recycled View showing a different building must not keep its old countdown.

The error branch in the three request tasks is fragile. HttpURLConnection.errorStream can be null when the server sends no body, and wrapping null in InputStreamReader throws. readLine can return null on an empty body, and passing that to Gson gives a null ObjectError, so error.error throws. A body that is not JSON makes Gson throw a JsonParseException, which is not an IOException and so escapes the existing catch and crashes the worker. I make the stream read, the line and the parsed error all nullable with ?.let, and compare error?.error == "unauthorized". I also add a JsonParseException catch next to the IOException one.

The IOException handler currently only prints the stack trace. Its comment says onPostExecute shows nothing. A network failure is exactly the case where the user should see the no-connection toast, so I set connected = false there. I add a finally that calls conn?.disconnect() so the connection is released on every path. It still needs a look that conn is declared outside the try and is nullable in all three tasks. In the 401 "unauthorized" branch, the code clears the token, opens LoginActivity, finishes the activity and then returns true. That probably reports success to onPostExecute even though nothing was fetched or built, so I return false instead.

The other lab fragments have the same timer, lifecycle and error-stream patterns. I apply the same changes there so the tabs behave alike, though their error branches differ in naming and shape, and each needs its own check.

A test should pin down several things. Rendering the same row twice leaves exactly one live timer, and the first one is cancelled. Destroying the view cancels every timer, and destroying the fragment cancels the three tasks. An error response with a null error stream, an empty body, or a body that is not JSON logs and does not crash. An IOException results in connected being false and the toast being shown. A 401 with error "unauthorized" clears the token, opens login and yields a false result.